Image and link URLs are built from several different ApiConfig classes, each with its own prefix. The front page uses config.ApiConfig.ASSETS_URL, search uses ApiConfig.pic, the collect screen uses ApiConfig.getPort(), and product details uses api.ApiConfig with imageUrl(), fileUrl() and webUrl(). With so many separate sources, one screen can point at a different host than another, and changing the server means editing several places. Every screen should resolve relative image paths and web links from one shared network configuration, so that banners, product images, case images and share links always agree on the base address.

In the front page fragment, four places build an absolute URL by prefixing a relative path with config.ApiConfig.ASSETS_URL. These are the product image in the list item (get_image_list[0].product_img), the case photo (project_img), the "image" extra passed to CaseDetailsActivity, and each carousel_img added to bannerList. Other screens do the same job with other names: ApiConfig.pic in search, ApiConfig.getPort() in collect, and api.ApiConfig.imageUrl() and fileUrl() in product details. These are separate constants or methods, probably in separate classes, so nothing keeps them in agreement. That is the real problem.

I want every screen to point at com.garlador.productcenter.app.network.ApiConfig. Relative assets use its getBaseUrl(), and the product share link uses getWebUrl(). I considered keeping ASSETS_URL and aliasing the other names to it. That would still leave several ApiConfig classes to import and keep in sync, so I'd rather have every caller use one class. A method also lets the base be chosen at runtime if needed, which a compile-time constant cannot do. For this file the work is an import swap plus replacing ASSETS_URL at the four call sites. The concatenation stays the same, so the separator convention matters: if getBaseUrl() differs from ASSETS_URL in its trailing slash, every image path breaks. I need to check that against how product_img and carousel_img values begin.

Some behaviour I am deliberately not changing. The list item still reads index 0 without a bounds check, so an empty get_image_list still throws while binding. The "catId" extra is still a String. The other screens need the same swap, and I also have to find any remaining imports of config.ApiConfig or api.ApiConfig elsewhere. Once nothing uses the old classes, they can probably be deleted, but that needs a search across the whole project first.

Tests should pin down a few things. For a known relative path, the banner URL, the front page list image and the "image" bundle extra must all equal getBaseUrl() plus that path. The same path must produce the same absolute URL on the front page, search, collect and product details. The share link must be built from getWebUrl().